The tracing entry points are split across several helpers: TraceUtils begins spans and sections, while Trace2 ends sections. Call sites across the codebase should go through Tracing, the one helper developers are expected to use, so that tracing is applied consistently and is easier to find.

In this validator, validate looks up the supervision info, then opens a TraceSection with id 270 and the label "Validate non supervised member requirement" before it launches the coroutine future. It opens that section through TraceUtils.beginSpan. Other call sites are being moved the same way. TraceUtils.beginSection, TraceUtils.newTraceSection and Trace2.endSection all become calls on Tracing. So this file should follow, or it becomes the odd one left on the old helper.

The change here is one receiver swap. The id, the label, the TraceSection type and the try block around launchFuture all stay as they are, so span timing and closing should not change. I still need to confirm that Tracing has a beginSpan(int, String) overload that returns TraceSection, and that this file's imports resolve it. A check should pin down that the span still shows up under the same label.